VSDataSource objects that are equal by content do not behave as equal in hash-based collections, and the equality check can wrongly accept unrelated data sources. Equal data sources should hash alike, and equality should rest only on content, so maps, sets and caches keyed by data source work correctly.

Right now `VSDataSource` overrides `equals` but not `hashCode`. So it inherits the identity hash from `Object`, and two data sources with the same content usually get different hash codes. That breaks the `equals`/`hashCode` contract and makes lookups in `HashMap` or `HashSet` miss. Worse, `equals` returns true as soon as `obj.hashCode() == this.hashCode()`. Identity hashes can collide, so two different data sources could be reported equal without their fields ever being compared.

I will base `hashCode` on `toString()`, which already builds a text description of the object. That keeps equal objects hashing alike, as long as `toString` reflects every field that the rest of `equals` compares. That consistency still needs a look. Once the hash depends on content, the hash shortcut in `equals` would wrongly accept any two objects whose text happens to hash the same. So I am replacing it with a plain identity check (`obj == this`) and leaving the real decision to the field comparison that follows. `VSParameter` uses a similar hash shortcut and probably deserves the same review.

Tests should pin down:
- two separately built data sources with identical content are equal, share a hash code, and are found through a `HashSet`;
- data sources that differ in any compared field are not equal;
- `equals(null)` and comparison with a non-`VSDataSource` object both return false.